The request callback has a hook named for retries. Presenters use it to hide the loading indicator, but they want a hook that fires once after a request finishes, carrying that request's id. The interface and every implementation should express that "after" meaning so loading state gets cleared reliably.

Right now RequestListener declares onRetry(int retryCount). Across the callers the parameter is named inconsistently: requstId, i, retriesRemaining, retryCount. In PayPreparePresenter, all three anonymous listeners call view.hideRequestLoading() from onRetry. That only makes sense if the hook runs at the end of a request, not when it retries, so the name and the parameter misdescribe what the presenters rely on. I'm renaming the interface method to onAfter(int id), to pair with onBefore(Request, int id). Keeping onRetry and adding a second method would leave every implementor carrying a dead override.

Changing an interface method breaks every implementor. So PayPreparePresenter, OrderPresenter, ShopCartPresenter, AddressPresenter, SmsApi, MyReceiver and the rest all need the override renamed, empty bodies included. I also need to check that the code dispatching the listener actually calls onAfter with the request id once the request completes, on both success and error. If it doesn't, the loading view would stay up. A test should pin down that onAfter fires exactly once per request with the matching id.